Request codes for challenge traffic appear as bare numbers (80, 81, 82, 85) throughout the challenge manager, and the screens and presenters that listen to it repeat the same numbers, along with 84 and 20. A reader cannot tell which request a branch handles without tracking down what each number means. A mistyped number also goes unnoticed, since every code is just an Int. Callers should name which request they mean, while the numbers sent to the task queue and the listeners stay the same, so that no behaviour changes.

Today ChallengesManager identifies every request by an integer literal. getDefaultCode returns 80. onPost finishes the load for 80 and for 85. The response handler sends 80 and 85 to loadChallenges, uses 81 to reload ChallengeStatusManager and FeedManager, and uses 82 to read new_diet_values into loadingObject. The request methods pass the same literals to the RT constructor and to TaskManager.newTask, prioritize and has. Listeners in other classes compare against the same numbers: ChallengesListActivity checks for 85, 81 and 84, ChallengeInitialDutiesPresenter checks for 80, 82 and 20, and ChallengeDayPresenter checks for 20. Nothing ties these numbers together except repetition, so the meaning lives only in comments such as "Code 85 finishes the load like 80".

The root problem is that the request code is a shared vocabulary with no home. RT already takes the code as a constructor argument, and its package is where the listeners get it from. That makes RT the natural owner of named Int constants: CHALLENGE_GET, CHALLENGE_SUBSCRIBE, CHALLENGE_REPORT, CHALLENGE_STATUS and CHALLENGE_GET_WITH_ID, plus EXO_GET for the exercise load. Whether those constants already exist or still need adding to RT is something I still have to check. Either way, the numeric values have to match the current literals exactly. Any other manager or listener that still uses a bare number would otherwise stop matching.

I am not switching to an enum or a sealed type, even though the repeated when branches invite it. The codes travel as Int through DataManager's listener callbacks (onDataChanged, onStartLoading, onFinishLoading) and through TaskManager's methods, and those signatures are shared with every other manager. Changing the type would spread far beyond the challenge code for no behavioural gain. Named Int constants drop into the existing when branches and equality checks unchanged.

Some things stay as they are. The -20 code in the presenters, which is tied to video download progress, keeps its literal; it is not a request code of this kind, and I am not naming it here. The extra argument 100 in newTask for the per-challenge request also stays. The early return in requestChallengeWith when TaskManager.has already reports a queued per-challenge request keeps its current behaviour: only one such request is queued, whatever id a later call asks for. Comments that mention "code 85" or "code 80" keep reading sensibly next to the named constants, so I leave them. I also need to make sure no two constants collide, since the when branches depend on the values being distinct.

Beyond ChallengesManager, each listener that compares against these numbers needs the RT import and the names instead. That covers ChallengesListActivity, ChallengeInitialDutiesPresenter and ChallengeDayPresenter. ChallengesManager already constructs RT, so it probably needs no new import. Other managers or screens may still use 80–85 or 20 directly, and I should search the project for them.

A test should pin down that each constant keeps its old value: 80 for the challenge list, 81 for subscribe, 82 for report, 84 for status, 85 for the single challenge and 20 for the exercise load. It should also check that getDefaultCode still returns the list code. Beyond that, a response for either the list code or the per-challenge code should still finish the load. Finally, a second requestChallengeWith call should still be dropped while the first one is queued.